The dynamic feed crashes when a hot comment's image has no large version, or its large version has no size information. The long-image badge check should skip such images instead of throwing, so the list keeps rendering and the item just shows no badge.

In DynamicAdapter, the hot-comment badge logic only checks that image is non-null. It then calls image.getLarge().getGeo().getHeight() and getWidth() directly. If the server sends an image without a large variant, or a large variant without geo, this throws a NullPointerException during binding and takes down the feed. The fix is to guard each step of the chain, image.getLarge() and then getGeo(), inside the same condition. Short-circuit evaluation then stops before any dereference, and the item falls through to the existing else branch, which handles the no-badge case.

I keep the height threshold of 1920 and the aspect comparison against screen width over height exactly as they are. Pulling the geo into a local would be tidier. But an inline guard keeps the change minimal and leaves the behaviour unchanged for valid data. Other places in the adapter that read getLarge().getGeo() probably have the same risk and need a look. A test should bind a hot comment whose image has a null large, and one whose large has a null geo. Both should bind without crashing and take the non-badge path. A 1000x3000 large image should still show the badge.